A Jira project can only be linked to a FishEye repository or Crucible project by editing link properties by hand. We need to add and remove these mappings so the project's FishEye and Crucible features follow them. We also need an instance to keep working after its application link id changes.

Today FishEyeRepositoryStoreImpl reads the repositories a Jira project links to. It caches them by project key until refresh(). CrucibleProjectStoreImpl resolves the mapped project ids from a link property. Both only read. Nothing writes the property keyed by FishEyePropertyKeys.repositoryProjectsKey or crucibleProjectsKey. I could write a separate read-modify-write in each store, but the logic is the same. So I'll put one addOrRemove helper in CollectionPropertyHelper. It reads the stored collection into a LinkedHashSet, so re-adding an id does not duplicate it and the order stays the same. It then adds or removes the project id and writes the collection back. A null application link changes nothing.

The stores expose this through FishEyeRepositoryManager and CrucibleProjectManager. The repository store must call refresh() after writing, or its per-project cache would keep the old answer. The Crucible store seems to have no such cache. Tests should check three things. Adding and then deleting a repository link flips JFEP between mapped and not mapped. Mapping to Crucible project CR lists id 10000. After a relink, FECRU1 is still reported under the new id. How relink handles that still needs a look.